After a driver slides to start a trip, the trip screen swaps the start slider for the end slider, but nothing records that the trip has started. If the driver later lands on the trip screen again, for example after the app restores the trip or rebuilds the screen, the start slider reappears and the driver cannot end the ride from there. Responses from an earlier trip can also reach a later trip, because old listeners are never released. A restored, already-started trip should open with the end slider, and one trip's start result should never affect another trip.

Right now, when the start slider completes, `TripFragment` calls `startTripAsync` and then observes `fetchedStartTripResponse` with the activity as lifecycle owner. On a non-error response it hides `btn_swipe_start` and shows `btn_swipe_end`, and on an error it toasts through `activity!!`. Every completed slide adds another observer bound to the activity. Those observers outlive the fragment's view, so a response for a later trip reaches all of them. The swap is also purely visual: no state says the trip has started, so a fresh view of this screen always starts from the start slider.

To fix this, I'll bind the observer to `viewLifecycleOwner`, so it dies with the view. On success I'll call `updateAppState(DriverAppStates.StartTrip)` so the started state is stored in the shared view model. In `onViewCreated`, right after `observeCustomerData()`, I'll check whether `driverAppState` is already `StartTrip` and, if so, show the end slider immediately. Since the swap is now needed in two places, it goes into a small `showEndSlider()` helper. I'd rather store the state in the shared view model than keep a flag in the fragment, because a fragment flag dies with the view, which is exactly the case that breaks.

A new view-bound observer is handed the LiveData's last value straight away. So a leftover response from an earlier trip would immediately swap the sliders or toast an old error. The view model probably needs to clear these responses to null between trips. The observer then has to treat null as "nothing to do" before it reads `error`, which is what `doNothing()` is for. `OtpCodeFragment`'s `tripEnd` observer needs the same treatment: move it to `viewLifecycleOwner` and ignore null.

On the activity side, `MapsActivity` needs a `StartTrip` branch that reopens `tripFragment` and redraws the route when the driver is elsewhere. It should skip that when the current destination is already the trip screen. Otherwise the `updateAppState` call I'm adding would navigate to the screen the driver is already on. Tests should pin down three things. A trip screen opened while the state is `StartTrip` shows the end slider and hides the start one. A null start response changes nothing. A start response delivered after the view is gone no longer reaches the old observer.